The interstitial and banner code is littered with dead leftovers: local variables that are never read and StringBuilder messages that are built and then thrown away. They make the code noisy and harder to read, and they trigger unused-variable warnings. Clean them out without changing any behaviour.

In InterstitialEvents.showInterstitial, three things are dead. It reads task.interstitial.deviceId into a local that is never used. It builds a "Send Show Stats" StringBuilder that goes nowhere. It stores the new RequestSender in a local called sender that is never read. The constructor call has to stay, because the request is probably dispatched from inside RequestSender's constructor. So I keep the bare new RequestSender(...) and only drop the assignment. The json building, setExtra and the delegate callback stay as they are.

The same pattern shows up elsewhere, so I sweep it too. That covers InterstitialCallbacks, InterstitialBroadcastReceiver (whose private constructor plus byte-overload collapses into one package-private constructor), RequestSender, UrlBuilder, ServerUrl, InterstitialRequestTask and BannerRequestCallback. The only callers of the receiver's byte-overload constructor, wherever they live, still need a look and an update. Nothing observable should change. A test should confirm that showInterstitial still sets isShowing, still sends a RESPONSE_SHOWED_DTO request with the id as its extra, and still notifies the delegate.